The contact branch of ContactSubmitTask builds the contact link using throwaway names like sb, sb2, string and encode. Because of them, it is hard to tell which value is the URL, which is the subject and which is the encoded query part. Please make this code read clearly without changing its behaviour. It should still open siteUrl/kontakt with the same encoded temat subject.

Today the else branch passes a fresh StringBuilder, config.siteUrl and "/kontakt" through E6.n to get the base URL, with siteUrl first copied into a local. It then appends appName, a space, versionName, " (", device, ", Android ", Build.VERSION.RELEASE and ")" into a second builder. It encodes that text with Uri.encode and hands L1.a_2.e(base, "?temat=", encoded) to ComposeUiHelper.openLink. The logic is correct; the names are the problem. I'll rename the values to contactUrl, subject and encodedSubject, and pass the builder and config.siteUrl straight into the E6.n call so the one-use locals go away.

I'm deliberately leaving the append sequence and the E6.n and L1.a_2.e helpers alone, even though chaining or one format call would be shorter. Keeping the same calls in the same order makes it easy to confirm the output is byte-for-byte identical, and it matches the renaming being done in sibling classes like SwitchTask and ScreenLambda. The existing comments about the subject layout and Uri.encode still apply. A test should check the exact URL for a sample config, with spaces encoded as %20, the comma as %2C, and the parentheses left as they are.